Each screen with a collapsing app bar reacts to scroll offset through its own inline listener. The shared app bar offset listener meant to hold these cases is not used, and its field names do not match this screen's layout. The transaction history details screen should rely on that shared listener. Its title must still appear in the toolbar only when the bar is fully collapsed, and be cleared otherwise.

Today the details activity adds an anonymous OnOffsetChangedListener to binding.appbarLayout. It sets binding.toolbar.title to binding.title's text when Math.abs(verticalOffset) minus totalScrollRange is exactly zero, and to an empty string at every other offset. A partly collapsed bar therefore clears the title. The shared AppBarOffsetListener already has a case for this screen that does the same thing. However, it reads appBar and tvTitle from the binding, and those do not match this layout. I will point that case at appbarLayout, title and toolbar, and keep its exact-zero comparison so behaviour does not change. It takes the range from the binding's app bar rather than from the layout passed in, which is the same bar here. The menu screen gets the same treatment, along with its change-only icon guard. The add-to-cart screen gets an isAppBarExpanded field.

The listener is Java and reaches the layout through activity.getBinding(). The Kotlin binding property must therefore stop being private so that getter exists. Then I can register the listener with AppBarOffsetListener(this) and drop the AppBarLayout import. I could keep the inline lambda, but that leaves the listener's case for this screen out of step with the layout. A test should check that this activity reaches the transaction-history branch, probably selected by target type. It should check the title is set at an offset equal to minus the full scroll range, and is empty at zero and at partial offsets.